The cage search screen adds its list fragment through opaque single-letter fragment-manager calls and a vague search method. It should read like the other activities: clear transaction calls and a clearly named keyword search on the fragment. That makes the screen maintainable and consistent.

Today CageSearchActivity builds its CageListFragment with an empty keyword and attaches it through getSupportFragmentManager().a(), then b(...) and h() on the transaction. What those one-letter methods do is unclear from the names alone. The same shapes appear in NoticeListActivity, MainActivity and InfoDetailsActivity, and those are moving to beginTransaction, add, hide, show, replace and commit. I'm bringing this screen into line by using beginTransaction, add on R.id.fl_container, and commit. Order still matters: the fragment must exist before the 600 ms debounce posts searchRunnable. The runnable still reads the text when it runs, not when it was posted.

The runnable also calls listFragment.search(text). I'm switching it to searchKeyword(text), so CageListFragment has to expose that name. That needs checking, along with any other caller of the old name. A test should type quickly and confirm that only the final keyword reaches the fragment after the debounce.